In the export home tables option dialog, closing the window from the title bar currently behaves like pressing OK, so the export goes ahead with the current option. Closing the window should count as a cancel, just as the Cancel button does, so users can back out.

The dialog in ExportHomeTablesDlg tracks a canceled flag. The OK button's listener only disposes optionDlg and leaves canceled false. The Cancel button presumably sets it true, though its listener still needs a look. No window listener is registered on optionDlg, so dismissing it from the title bar never touches the flag. It stays false, and the caller treats that as acceptance. The comment on the OK listener even says so outright.

The fix is to register a WindowAdapter on optionDlg whose windowClosing sets canceled to true, placed after the button panel is built, and to correct the OK comment. I'm using an adapter rather than a full WindowListener because only windowClosing matters. I'm not touching the default close operation: dispose should still happen as it does now, and I only need the flag set before that. A dispose call from OK fires windowClosed but not windowClosing, so OK still leaves canceled false. A test should check that a title-bar close reports canceled, while OK does not.